The view-binding code in the OBB loading component, and in the yes/no dialog holder, still casts every findViewById result to ProgressBar, TextView, Button or ImageView. On newer Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and make the IDE and lint flag warnings throughout binding. I want this binding code cleaned up so that views are looked up without the needless casts. Behaviour must stay exactly the same. An import left unused afterwards should go too.

In LoadObbComponent.bind(), findViewById results are cast explicitly to their field types: ProgressBar for progressBar, TextView for errorPanelTitle, errorPanelDesc and downloadProgressText, and Button for errorPanelButton and permissionDialogButton. Other fields in the same method, such as view, errorPanel, permissionTip and waitingNetworkIcon, are already assigned with no cast. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same holds for YesNoDialogHolder, where yesButton, noButton and message are cast on assignment, so I'll clean that file the same way.

startBackgroundAnimation is a slightly different case. It casts the looked-up view to ImageView only to call getBackground(), and getBackground() is defined on View. With no cast, inference falls back to View, and that is enough. The outer cast to AnimationDrawable must stay, because getBackground() returns a Drawable and plantAnim is declared as an AnimationDrawable. Once that inner cast goes, the ImageView import is unused and should be removed. Button, ProgressBar and TextView are still used as field types, so those imports stay.

The edge case is type safety. A generic findViewById still fails with a ClassCastException if a layout id points at the wrong widget type. The cast just moves to the assignment point, so the failure behaviour is effectively unchanged. This relies on compiling against an SDK where findViewById is generic, which probably already holds, because the uncast assignments in bind() suggest it, but the compileSdk setting is worth a look. A smoke test that inflates the OBB layout and the yes/no dialog and checks the fields are non-null should cover it.